The codebase marks non-null parameters, returns and fields with a project-local annotation, `unnamed.NonNull3`, instead of the standard `android.annotation.NonNull`. Tools and readers expect the standard one. I want every such use, including in `MinutesHomeListScope.accepts`, switched over consistently, with no change in behaviour.

The `accepts` method in `MinutesHomeListScope` takes its `MinutesHomeListSelection` argument annotated with `NonNull3`, which is imported from the `unnamed` package. The method still calls `getClass()` on the argument as a null check. Many other files use the same annotation: the home adapters, `MinutesHomeFragmentKt`, `SlideFragmentKt`, and various interfaces and constants holders inside `unnamed`. The name is unclear and non-standard. Swapping the import to `android.annotation.NonNull` and renaming each use is purely declarative. The switch logic and the `getClass()` checks stay exactly as they are.

Files in the `unnamed` package never imported `NonNull3`, because it lived in the same package, so each of them now needs an explicit `android.annotation.NonNull` import. `Nullable2` stays untouched. Whether `NonNull3` can then be deleted depends on finding no remaining references, and that still needs a check. The existing tests of `accepts` and `getListScope` should pass unchanged. A full compile is the real test that no use of the old annotation was missed.